After the main screen is destroyed, its work keeps running. The teaser animation keeps swapping images every few seconds. The random-call loop can still open an incoming call from the dead screen, especially when the host list reply arrives after the screen is gone. Once the main screen is destroyed, neither loop should run and no call screen should appear.

Today MainActivityH runs two self-reposting loops. randomRunnable on randomHandler swaps the teaser image groups and reposts itself until something removes its callbacks. randomCallRunnable on randomCallHandler is armed in onResume and again when the host list response arrives. onDestroy only calls super and logs, so nothing removes either callback. A late host-list reply also posts randomCallRunnable with no check, even after the activity is destroyed. Either way the loops outlive the screen, and the call loop can start an incoming-call activity from a dead context.

I plan to remove both callbacks in onDestroy. I also plan to guard the postDelayed in the response with isDestroyed(), because removing callbacks alone would not stop a reply that lands later. Removing callbacks in onPause would probably change behaviour while the activity is merely backgrounded, so I'll keep it to destroy. The test builds the activity, destroys it, and waits for the reply: the point where lytMatch gets its click listener marks that it arrived. It then asserts randomHandler no longer holds randomRunnable. Then it idles the looper for minutes and asserts no activity was started.